Across the view code, lookups and inflations carry casts to View or ViewGroup where the target variable is already a View, so the casts add nothing. Linters flag them and they clutter the code. The wanted outcome is the same behaviour without these redundant casts.

In ValvobexListItem, both the image-view lookup in the app-image setter and the layout lookup in setOnClickListener wrap findViewById in a (View) cast. findViewById already returns View, so the casts only add noise and lint warnings. Similar redundant casts appear across adapters and activities, such as (ViewGroup) on inflater.inflate results assigned to a View convertView, and ((View)convertView). I'll drop them all together.

I'm leaving the narrowing casts in place, like (ValvobexAppImage) and (TextView), because they still matter. Removing a cast to View from a View expression can't change which overload is chosen or what happens at runtime. The (ViewGroup) casts on inflate results are different: they could throw if the root weren't a ViewGroup, and dropping them only loosens that check. No new test is needed. The build must compile, and the existing list-item click and image toggling should still work.